Scanning for Wi-Fi networks can hang forever. When the system refuses or throttles a scan, it may never send a results broadcast, and the suspended call then never returns. The caller should always get an answer, at least the last known scan results.

Today scanWifiList registers a receiver for SCAN_RESULTS_AVAILABLE_ACTION, calls wifiManager.startScan() and ignores what it returns. The coroutine resumes only inside the receiver. If startScan returns false because the scan is refused or throttled, there may be no broadcast. The coroutine then stays suspended and the receiver stays registered. fetchScanResults in the other file has the same flaw, so I fix both the same way.

I keep registering before starting the scan so a real broadcast can't be missed. When startScan returns false, I unregister the receiver and resume at once with PrivacyProxyCall.Proxy.getScanResults(wifiManager), the same source the receiver uses, so callers see one kind of result. A timeout would also work, but it needs a duration chosen out of nowhere and adds delay when the refusal is already known. One edge case still needs a look: a broadcast could arrive between registration and the false return. The receiver would then resume first, and the second resume would throw. That probably needs a guard. A test should mock startScan returning false and check that the call returns the last results and the receiver is unregistered.